The steps history screen misbehaves in two cases. First, when the device is offline and no history is stored yet, only a connection toast appears and no week is charted. The screen should still show the current week, empty, with both arrows hidden. Second, when the last stored day is older than the week on screen, building the weekly view can fail. It should instead chart the week with zero steps. The screen should load in both cases, not stall or fail.

When the StepsHistory table is empty and we are offline, the code shows a toast and never builds the weekly data. The status text and arrow visibility are then probably never set up for the current week, so nothing is charted. The fix is to call generateGraphFromSQLite in that branch too. It reads the empty table and hands an empty list to generateWeeklyStepsHistory, which should produce the default week ending today. This is simpler than special-casing an empty chart in the offline branch, and it keeps a single path for building the week. While I'm in there, I'll close the cursor in the caller and cursor1 in generateGraphFromSQLite, since neither is closed today.

The second problem is in the skip loop. It advances stepsCount while firstInList is before currentEndDate. If every stored entry is older than the week, it runs off the end of userStepsHistoryData. List.get throws IndexOutOfBoundsException, which the catch for ArrayIndexOutOfBoundsException does not handle. Even if the error were caught, the loop would keep spinning because firstInList never reaches currentEndDate. So once stepsCount reaches the list size, I'll set firstInList to todayDate. That ends the loop, provided currentEndDate is not after today, which I'll want to check. It also leaves the week with no matching entries, so it totals zero. A test should cover two cases. Offline with an empty table, the status reads today minus six days to today and both arrows are GONE even after clicking them. With one entry ten days old, the same status appears and the count is "0".